On the RCS contact detail screen, the phone numbers gathered for a contact are never turned into capability requests. The fragment's event handler only reacts to capability-update events from the RCS service and silently drops the message carrying the number list. As a result, the detail page never asks the RCS service about the contact's numbers and may not show RCS features for them. The number list should lead to a capability request for each number.

Today mRcseEventHandler switches on the event id and only handles 1501, passing it to updateCapability. Every other id, including HANDLER_TAG_GET_NUMBER_LIST, falls to the default branch and is dropped. That is probably how the number list arrives after it is gathered off the main thread, so the list reaches the handler and goes nowhere. I will add a case for that tag that reads the numbers from msg.obj. For each number it will call mRcsMsgUtils.sendRequestContactCapabilities with the number passed through PhoneNumberUtils.normalizeNumber, so formatting characters do not reach the request. Doing this on the handler keeps the requests on the same thread as the capability updates, rather than firing them from the worker that builds the list. I will also update the handler's doc comment to cover the new case.

The guards matter. If msg.obj is not a String[], or mRcsMsgUtils is null (RCS utilities not ready or already released), the handler does nothing instead of throwing. Separately, ContactsThreadPool now comes from com.hihonor.contacts.standardlib.util, so the import has to follow. Any other callers of the old package still need a look. A test should check three things: a message with this tag and a String[] sends one request per element with the normalized number; a non-array obj or a null mRcsMsgUtils sends nothing; and event 1501 still goes to updateCapability.